The static field that holds the setup file picked on the save/load screen is called `unusedText2`, though every screen's resume path reads it to reload data. The name misleads readers into treating it as dead. It should describe what it holds, with loading behaviour unchanged.

When a Doherty screen resumes, `onResume` checks a per-screen flag (here `flag3`) and that `setup_save_load_doherty3_novel.unusedText2` is neither null nor empty. If so, it calls `loadFromPreferences` with it and sets the flag so later resumes keep the user's edits. The pick listener fills the field with prefix + display name + "_setup". So the field is the chosen setup's preference key, and the name `unusedText2` is unclear and says the opposite of how it is used. I'll rename it to `selectedSetupFile`, next to the existing `selectedSetupName`.

This is a pure rename. Conditions, flags and load calls stay as they are, and that includes the `!= ""` reference comparisons in sibling screens, which I'm not touching here. The rename has to reach every reader and writer. That means the `setup_save_load_doherty`, `setup_save_load_doherty3` and `_novel` holder classes, their pick listeners and all the screens, or the build breaks. A test should confirm that picking "amp1" with prefix "d_" still loads "d_amp1_setup" exactly once per screen.